Opening the details of a book category whose classification code is a single character, such as a first-level category "Z", fails. The server throws instead of returning the record. A one-character code should come back with that character as both its first-level and its second-level code, so that such categories can be viewed and edited like any other.

In BookCategoryController, the details response builds prefix codes from the classification code. primaryClassificationCode is substring(0,1) and secondaryClassificationCode is substring(0,2). The existing comment already says codes shorter than two characters throw. A first-level category with a one-character code is a valid thing to create, yet requesting it by rid probably produces an error instead of data. I cap the end index at the code's length with Math.min(2, length). A one-character code then serves as its own second-level code. Longer codes still yield their first two characters. I could leave the second-level code out or set it to null for short codes, but the client probably expects the key to exist. Reusing the code itself fits the prefix rule. An empty code still throws at substring(0,1), and I record that in the comment.

For the test, I create a level-1 category with code "Z" and a unique name, look up its rid through the list endpoint, and call selectBookCategoryByRid. It should pin down that both primaryClassificationCode and secondaryClassificationCode equal "Z". Afterwards it removes the category.